Once an action has been handed to the prerequisite tracker, nothing can withdraw a module's request for it. A module or subscription that no longer needs a queued recovery action should be able to abort its own interest. This must not disturb other requesters.

Today the tracker keeps a ConcurrentMap of pending actions keyed by RecoveryAction. Each value is a PendingAction whose actionData records which module sources and subscription ids asked for it. The alarm-side ActionTracker already has an abortAction(int subId, ActionInfo), but the prerequisite tracker has no counterpart. Once an action moves past the alarm stage, a module can no longer take back its request. I add a synchronized abortAction with the same signature, so callers can treat both trackers alike. It checks that the action name is queued and then asks the stored action data to remove that source and subId pair. The removeSourceSlot method returns a boolean, and I log only when a slot is actually removed.

Edge cases: the action may not be queued at all, or the source and subId pair may not be recorded. In both cases the method should do nothing and log nothing. As written, the pending entry stays queued even when its last source is removed, and the doc comment says so. Whether an entry with no sources should still run needs a look. Tests should check that one source is removed while others stay, that unknown pairs change nothing, and that the entry stays in the map.